The information-fragment presenter and model use parameter names that don't match what the values are: the page number is called sortId, the paper type is called accessToken, and the subject id is called status. The Javadoc comments repeat the wrong names. Callers are easily misled about argument order and meaning. The names and docs should describe the real values.

The presenter forwards onRequestData, onTestPaperData, onSectionData and onSectionListData straight to the model. The model implementation sends these values as the request parameters subject_id, page, type_id and section_id. The parameter names along the way do not say this. The V2P interface names them id, subject, year and sheetId. The model interface names them name, subjectType, map and classify, and the presenter names them sortId, accessToken and status. Its doc comments describe meanings that do not exist, such as map holding a key/value structure. Since the values reach the request unchanged, the mismatch is only in naming, but it makes swapping typeId and subjectId in onTestPaperData easy to do without noticing.

I am renaming the parameters in both interfaces, the presenter and the model to subjectId, page, typeId and sectionId. I am also rewriting the comments to state which argument is the int and which are Strings. Types and order stay the same, so existing call sites still compile and behave the same. This is a rename rather than a restructuring because the behaviour is already correct. A check only needs to confirm that the request parameters still receive the same values.